When I edit the note on a saved commentary annotation under Saved and press Save, the new text is not kept. The annotation is lost or the old note stays. Saving an edited commentary note should store the typed text on that annotation so the edit actually sticks.

Right now UuidResolveContinuation holds a BibleAnnotationStore and, when invoked with the typed string, calls deleteAnnotation(id, key). That is the wrong action for a note editor's save callback. It removes the annotation, or at best does nothing useful, instead of writing the note. Its doc comment even says it deletes. Commentary annotations live in CommentaryAnnotationStore, and its setBookmark(annotation.id, text) is what the old SaveNoteTask called, so I am switching the store type and calling setBookmark. SaveNoteTask can go, since this class takes over that job.

The callback still has to return a BibleCommentaryAnnotation?. setBookmark gives back a boolean, so on success I read the updated entry from store.annotations()[id], and on failure I return null. Whoever constructs this class must now pass a CommentaryAnnotationStore, and those call sites probably need a look. A test should add a commentary note, edit it through the Saved notes filter, and assert that the store's note becomes the new text.